The album dial screen no longer builds against the current shared APIs it relies on: the transfer service's installing check, the dp-to-px helper, the custom dial bean's AI-classify and thumbnail flags, and the transfer progress callback. Every screen in the album dial family needs to compile again with its behaviour unchanged. Taps on the install button and the pickers must still be ignored while a transfer runs. The preview card must keep its round or 16dp corners. The pushed bean must carry the same classify, thumbnail and resolution values as before.

This fragment calls into several shared pieces. It checks `ServiceManager.getTransferService().isInstalling` as a property in five places: the install button, picker item click, picker delete, style selection and location selection. It sets `mBinding.cardView.radius` directly from `UIHelper.dp2px(...)`, both for the round case (full side `h`) and for the 16dp case. Before calling `startPushCustomDial`, it writes `bean.aiClassify` and `bean.thumb`. The sibling activities and fragments follow the same pattern, so they break in the same way.

The build fails because those shared declarations have changed shape. The installing state is now reached through a function call instead of a property. `dp2px` probably returns an integer pixel value now, while `CardView.radius` takes a Float. The bean's boolean flags are exposed under `isAiClassify` and `isThumb`, which is how Kotlin names a boolean property with an `is` prefix. `SimpleCallback` is now generic over the owner and the data type. That lets callers receive a typed `Int` progress and drop the old `(data as Number).toInt()` cast, which threw on null. The other screens have to adopt the new callback signature. This fragment's own `transferCallback` declaration probably needs the same check.

For the guards, the smallest fix is to call `isInstalling()` at each site and leave the early returns exactly where they are, so the "no changes during a transfer" rule holds everywhere. I could add a local helper, but that would mean restructuring for no real gain. For the radius, I convert the integer result with `.toFloat()` at the call site. Adding a float overload to `UIHelper` would be the alternative, but it touches shared code that other callers depend on. Converting to float after an integer conversion may round sub-pixel values. For a 16dp corner that difference is invisible, and in the round case the radius already exceeds half the side, so the card still draws as a circle.

The bean assignments keep their sources. `isAiClassify` still comes from `arguments?.getBoolean("isNewClassify", false) ?: false`, so a missing argument still yields false. `isThumb` still takes `isSupportThumb`, and `thumbResolution` is set unchanged. The same renames are needed in `AlbumDialActivity`, along with the `isInstalling()` calls in `AlbumDialNewActivity`, including its `onBackPressed` guard, and in `AlbumDialNewFragment`. Other callers of these APIs probably need a look too.

A test should pin down three things. While `isInstalling()` returns true, taps on install, pick, delete, style and location all do nothing. The bean handed to `startPushCustomDial` carries the classify flag, the thumb flag and the resolution matching the inputs, including the missing-argument default. The card radius equals the pixel value for `h` in the round case and for 16dp otherwise.